The folders tree view in FoldersTreeViewViewModel chooses between notes, plans and docs folders by matching fragmentMode against bare numbers 0, 1 and 2. That is hard to read and can quietly drift from the modes the home screen uses. The branches should use the home screen's shared mode definitions.

Right now getFolders switches on fragmentMode. It uses the literals 0, 1 and 2 to call getNotesFolder, getPlansFolder or getDocsFolder, and any other value falls back to getNotesFolder(). The numbers only mean something if you already know how the home fragment encodes its modes. If HomeFragment ever renumbers them, this view model would load the wrong kind of folder with no error. HomeFragment probably already has named mode constants (HOME_FRAGMENT_MODE_NOTES, _PLANS, _DOCS), and I still need to check that they exist and map to 0, 1 and 2. Referring to those keeps a single source of truth. That is better than adding local constants here, which would just duplicate the encoding.

This needs an import of HomeFragment, which ties the view model to the home package. I accept that for now. Pulling the modes into a separate shared object would be cleaner but is broader than this cleanup. The else branch is unchanged. Note that it calls getNotesFolder() without folderGuid, so for unknown modes the guid is dropped. I'm not changing that here. A test should check that each HomeFragment mode value selects the matching folder loader and passes folderGuid through.